The premium screen no longer builds against the updated billing data. The values it renders are probably now delivered as Kotlin flows rather than LiveData, and the subscription expiration date's end field has been renamed. The screen should keep showing purchase and premium state, and keep its countdown to the end date. It should react to updates only while it is visible, as it did before, so that users see correct premium status without wasted work in the background.

Today ActivityPremium probably subscribes to its view model data with the familiar observe(this) { ... } calls. Those calls only resolve against LiveData, and the view model properties are likely flows now. The countdown runnable reads hPremiumViewData.hExpirationDate?.hEndDate, which no longer exists because the field is now endDate. It compares the current Date against that value to decide whether to log that the timer has expired. I will point that read at endDate and leave the once-a-second postDelayed loop and the comparison exactly as they are.

For the subscriptions, I could rewrite every call site into lifecycleScope.launch with repeatOnLifecycle. That adds a lot of noise. Instead I will add a small private extension on Flow with the same shape as LiveData's observe. It takes an owner and an action, launches in owner.lifecycleScope, and collects through flowWithLifecycle(owner.lifecycle). The existing call sites then stay as they are. flowWithLifecycle defaults to STARTED, which matches when LiveData observers are active. lifecycleScope also cancels the collection when the activity is destroyed.

One difference from LiveData needs a check. Collection restarts on every start, so a StateFlow re-emits its latest value, but a cold flow would rerun from scratch. I should look at what the view model actually exposes. A test should confirm that values reach the UI only while the activity is started, that they resume after a stop and start, and that the timer reads endDate correctly.